When the server time request comes back successful but its body is not a plain number, for example an error text, the SDK never tries to sync the time again. Every request made afterwards waits in the pending queue, and none of them is ever sent. A bad time answer should not block traffic for good. A later request should start a new time sync, and the queued requests should go out once that sync succeeds. The queue and the sync flag are also used from more than one thread, and that shared use needs to be made consistent.

Today `syncServerTime` sets `timeSyncInProgress` so that only one time request is in flight at once. In the response callback, the flag is cleared on success and on an unsuccessful response. It is not cleared when `Long.parseLong` throws inside the `RuntimeException` catch. After a 200 answer whose body is not a number, the flag stays true and `isSynced()` stays false. Every later call then skips starting a sync, and nothing ever drains the queue. The direct fix is to clear the flag in that catch as well. Then the next request that finds the time unsynced starts a fresh sync.

Looking at this path also shows loose threading. The callback probably runs on an HTTP worker thread and writes the plain boolean, while callers read it from other threads. The check-and-set in `syncServerTime` is not atomic, so two callers can both start a sync. `enqueueRequest` adds to `pendingRequests` without a lock, while `sendPendingRequests` polls it inside `synchronized (this)`. An `AtomicBoolean` with compareAndSet and a concurrent queue would also work. I would rather reuse the monitor that `sendPendingRequests` already holds. So `enqueueRequest` and `syncServerTime` become synchronized on the instance, and the flag becomes volatile so the callback's unlocked writes are seen. `executeOrQueue` is called while the lock is held, and it may reach `enqueueRequest`. That is fine because the monitor is reentrant. The comments about the lock and about the parse failure need to match the new behaviour.

A test should send a 200 non-numeric answer to the first time request. It should then make further requests and check that a new time request goes out. Once that one is answered properly, the queued requests should be sent.